The FuelTankOptionBinding constructors take their binding component as an opaque, unclear type named d.l.e_2. That makes the class hard to read and keeps it out of line with the standard data-binding API. The constructors should accept the real androidx data-binding component type, the same as the other binding classes.

Today both FuelTankOptionBinding constructors declare the bindingComponent parameter as d.l.e_2. The two-argument one passes it to ViewDataBinding.F with a slot count of 6 (the root plus five mapped views). The three-argument one passes it up to RadioOptionBindingBase. The type name tells a reader nothing. Sibling bindings are being moved to androidx.databinding.DataBindingComponent at the same time: DeliveryAddressBindingImpl, LoginOtpBinding, CarouselBinding, FuelStatisticsBinding3 and others. The type here should follow so that callers and superclass constructors agree.

This file uses fully qualified names inline and has no import, so I swap the qualified name in place and add no import. That matches how FuelStatisticsBinding3 and CarouselBinding handle it. The slot count of 6, the casts and the 0 field count all stay the same. I still need to check two things. First, that RadioOptionBindingBase's constructor and ViewDataBinding.F now accept DataBindingComponent, or this will not compile. Second, whether this class overrides a lifecycle-owner method that still uses the old owner type. A test that inflates this layout and checks the mapped views are non-null would pin down that nothing else shifted.